The view binding classes for DownloadActivity and the other screens look up views through a helper class in the `unnamed` package instead of ButterKnife's own `butterknife.internal.Utils`. That duplicates library code the project already depends on. They should use ButterKnife's helper so every binding relies on one maintained implementation.

Right now `DownloadActivity_ViewBinding` imports `unnamed.ButterKnifeUtils` and calls its `findRequiredView` to get the `txt_browser` and `txt_video` views before attaching `TxtBrowserClickListener` and `TxtVideoClickListener`. The other bindings do the same: BrowserActivity, GuideActivity, ChooseStorageActivity and RateDialog. Between them they also call `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. ButterKnife's `butterknife.internal.Utils` has those same static methods with matching signatures. So I can swap the import and the class prefix and leave the ids, description strings, listeners and stored view fields unchanged.

I'm not rewriting these to plain `findViewById`, because that would lose the descriptive "method 'openBrowser'" error messages. After every binding is switched, `ButterKnifeUtils` probably has no callers left, but I still need to check that before deleting it. A test should inflate each layout and confirm the clicks reach their handlers. It should also confirm that a missing required id still throws with the field or method description.